The camera-permission dismiss handler, like the related permission helpers, extends an unclear type `BasePopupWindow.a_2` and checks the permission through an unclear `c0.a_2.a` call. It should use the real popup dismiss-listener type and the standard permission check, so readers can understand and maintain it.

Today `CameraPermissionDismissListener` extends `BasePopupWindow.a_2`. In `onDismiss` it calls `c0.a_2.a(activity, "android.permission.CAMERA")` and runs `onGranted` only when that returns 0. Neither name says what it is. From the arguments and the `== 0` comparison, `c0.a_2.a` is probably a self-permission check. The sibling helpers in `WifiScanPermissions` and `NearbyDevicePermissions` follow the same pattern for their `RecheckOnDismiss` classes. I'll switch the superclass to `BasePopupWindow.OnDismissListener` and call `ContextCompat.checkSelfPermission` directly. The behaviour stays the same: the callback runs only when the camera permission is granted, and dismissing without the grant does nothing.

I prefer this over adding a local wrapper, because the AndroidX call is self-explanatory. The other permission classes need the same treatment. They also need `permissionDialog.c.n = …` replaced with `setOnDismissListener`, `r()` with `showPopupWindow()`, and `a0.a_2.b(10010, …)` with `ActivityCompat.requestPermissions(…, 10010)`. Note the argument order changes there: the request code moves to the last position. A test should dismiss the dialog once with the camera permission granted and once denied, and check that `onGranted` fires only in the granted case.